The span that opens the smart-life app or the app store marks its `onClick` and `updateDrawState` parameters with an unclear `g0` annotation imported from `d.b`. Readers and lint tools can't tell that these parameters are non-null. Use the standard AndroidX non-null annotation so the contract is clear and consistent with other views and adapters.

CustomColorAndClickSpan overrides ClickableSpan's `onClick(View)` and `updateDrawState(TextPaint)` and marks both parameters `@g0` from `d.b.g0`. The name says nothing, so neither a reader nor the IDE can see that it means non-null. The AndroidX base class probably declares these parameters as `@NonNull`, so the overrides should say the same with `androidx.annotation.NonNull`. The same cleanup is going into PadEditView, IoTEditViewOnPhone and the RecyclerView adapters (which use a similarly unclear `ga6`), so this class should follow suit rather than keep a local alias.

This is an annotation swap only. The import changes and each use site changes, and the behaviour stays the same. The defensive `ds == null` check in `updateDrawState` and the null plugin-context check in `onClick` stay as they are. No runtime test applies. The build with lint should compile, and nothing else in the project should still import `d.b.g0`. The project's full build needs a check for leftover references to it.